Building a notification turns an IconCompat into a platform Icon in two places: the large icon, and each action's icon. Both do this through the external helper graphics.IconConverter.toIcon instead of asking the icon object to convert itself. That leaves the builder code coupled to a separate converter that the rest of the icon handling is moving away from. The goal is for icon conversion in the notification builder to go through the icon's own conversion method, with the same context arguments and null handling as today.

Right now, in ServiceHolder's builder path, the large icon is passed to NotificationApi23.setLargeIcon as null when spec.largeIcon is null. Otherwise it is graphics.IconConverter.toIcon(spec.largeIcon, spec.context). In the action loop, any action with a missing icon but a resource id first gets an IconCompat from createWithResource. Its icon is then converted with IconConverter.toIcon(icon, null) before going to createActionBuilder. The converter is a static helper that takes the icon as its first argument. IconCompat itself can probably do the same job through an instance toIcon(Context) method, and I want conversion to live on the type that holds the icon state.

The change at each call site is mechanical. I call spec.largeIcon.toIcon(spec.context) and icon.toIcon(null). The null checks in front of both stay as they are, so a missing large icon or action icon still reaches the platform builders as null. The action path keeps passing a null context, just as it does now. I still need to confirm that the instance method accepts a null context for resource-based icons, and that it handles every icon type the static converter did. If it doesn't, action icons created by createWithResource could break. Other callers of graphics.IconConverter elsewhere in the project probably need the same switch before that helper can go away, and I'll check those separately.

A test should build a notification with a bitmap or resource large icon and an action that has only an icon resource id. It should confirm that the resulting Notification carries a large icon and action icons equivalent to before. A second case should cover a null large icon and an action with no icon, and confirm that nothing throws and that both stay null.